Chat message send status is set and checked as bare integers (0, 1, 2) across the forward, chat, exam preview and PK invite screens. The meaning of each value is only clear from scattered comments, so a mistyped status is easy to miss. Each status should be referred to by a readable name.

In ForwardToAllActivity, a successful send response causes the activity to look up the ChatBean from messages by the tag, copy in response.data.msgid, set message_send_status to 1, and take createTime from response.data.time multiplied by 1000L. It then saves the bean with imDB.save. The 1 means "sent" only by convention. ChatDemoActivity shows the same convention: 0 is set when a message is created, and the fail marker appears only when the status equals 2. I want one constants holder that names these values as SENDING, SENDED and SEND_FAILED, and I want every literal to point at it.

This has to stay a pure rename. The constants must keep exactly the old int values, because message_send_status is persisted through imDB.save and rows already stored hold 0, 1 and 2. That rules out a Java enum for now, since the field and the database column would have to change type. Every file that uses these literals gets the import and the substitution; in this one that is the single assignment. Some comments still say "status 2", which is harmless. A test should check that SENDING, SENDED and SEND_FAILED equal 0, 1 and 2.